Two utility classes in app.util carry a stray "2" suffix: ImageLoader2 and MoneyUtils2. There is no ImageLoader or MoneyUtils next to them, so the numbering means nothing. It suggests a second variant that callers must choose between, and that confuses anyone reading or searching the code. Screens such as the profile editor, the personal page, the bar info screen and the attendance clock-in fragment all use these names. Callers should refer to the utilities as plain ImageLoader and MoneyUtils, and nothing else about behaviour should change.

Right now EditInfoActivity imports app.util.ImageLoader2 and app.util.MoneyUtils2. The user-detail callback uses ImageLoader2.loadImage to draw the avatar into sdvHead and MoneyUtils2.isEmpty to decide whether to fill the height and weight fields. saveProfile calls MoneyUtils2.isEmpty four times, to reject an empty nickname, height, weight or signature, each with its own toast. uploadAvatar and uploadPhoto both build a "data:image/jpeg;base64," payload from ImageLoader2.imageToBase64. The problem is naming only. The numeric suffix adds noise, so I want callers to use the plain names.

I am renaming rather than adding a wrapper class or a subclass with the clean name. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. It is simpler to rename the utility classes themselves and update every call site to match. So the classes get new names and their bodies stay as they are. Here that means the two imports and every static call change, and nothing else: arguments, the null-to-empty-string fallback for the avatar, the measured width and height passed to loadImage, the toast texts and the JPEG label all stay exactly as they are.

The same edit has to reach every other user. MyPageActivity uses both classes for the nickname fallback, the avatar, the service-times row and the "未设置" placeholders. BarInfoActivity uses them for the logo and background images, the examine-state checks and the "无" remark fallback. AttandClockFt uses MoneyUtils for DistanceOfTwoPoints and strData and ImageLoader for the proof image. Other files probably reference these classes too, so I will search the whole project for ImageLoader2 and MoneyUtils2. That search should include fully qualified references, and also reflection or ProGuard keep rules that name the classes as strings, because the compiler will not catch those. The rename itself still needs checking: I must make sure nothing called ImageLoader or MoneyUtils already exists in app.util or clashes by import with a library class of the same simple name, which would break compilation or resolve to the wrong type.

There are few edge cases, because the logic does not move. The one real risk is a missed reference, and with static calls the build will fail on any leftover, which makes the compiler a good check. String-based references are the exception and need the manual search.

For testing, the build itself is the main guard. Beyond that, I want behaviour to stay the same. A quick check should confirm that saveProfile still blocks on each empty field in the same order, nickname, height, weight, signature, with the same toasts. It should also confirm that the avatar upload payload still starts with the JPEG data-URI prefix, and that loading a profile with a null avatar still passes an empty string to the image loader.